When the "getting track info" progress dialog comes up with no pending track to fetch, for example after a restored dialog, it quietly disappears. The user never learns why nothing happened. They should get a message saying the track info could not be retrieved.

Right now, when the dialog being prepared is DIALOG_GETTING_TRACK_INFO and pendingItem is null, the code posts a Runnable through handler that calls removeDialog. It is posted so that it runs after the current showDialog call returns. Nothing else happens, so the spinner blinks away and the user gets no explanation. I want to show a long Toast using R.string.unable_to_get_track_info. The string's name fits this case, but I still need to confirm it exists in the string resources. I'll put the toast inside the same posted Runnable, right after removeDialog. That way it follows the dialog teardown and doesn't fire while the dialog is still being prepared.

The posting already only happens when handler is not null, so with no handler there is still no toast and no removal. The comment needs updating to say the toast is posted too. The sibling Audio activities share this branch, so each gets the same line. A test should restore the activity with the dialog showing and no pending item, then check that the dialog is removed and the toast appears after the post runs.